The Drugs JSON adapter no longer builds against the Drugs model, whose properties now use camelCase names (nameId, maxCost, brandName and so on). Parsing must keep reading the server's snake_case keys and fill the renamed properties. The adapter also needs to satisfy JsonAdapter's write side. The app never serialises these replies, so an explicit failure on write is acceptable. The module needs to compile again.

Right now DrugsJsonAdapter builds its result with named arguments such as name_id, max_cost, min_cost, form_id, brand_name and brand_id. Those names no longer exist now that Drugs declares nameId, maxCost, minCost, formId, brandName and brandId as @JvmField properties, so the constructor call fails to compile. The reading side should stay as it is. The keys read from the reader are still the wire names, and the Util.missingProperty calls should keep "name_id", "max_cost" and "min_cost", so error messages still point at the JSON field. Only the Kotlin argument names need to change, and the name, picture, rating and isHistory arguments stay untouched.

The adapter also has no toJson. JsonAdapter requires one, so I add an override that takes a JsonWriter, which means importing it. I considered writing a real serializer that mirrors the snake_case keys. That would be a second key list to keep in sync, and the app only reads these replies. Throwing UnsupportedOperationException with a clear read-only message is simpler and fails loudly if anything ever tries to write. The Java adapters for SimpleDrug, Reviews and Rubrics get the same treatment.

A test should parse a snake_case sample and check the camelCase properties, confirm a missing name_id still raises the error naming "name_id", and confirm that toJson throws.